The play-history list on the "more records" screen has two problems. Times are shown on a 12-hour clock with no AM/PM, so an evening play at 20:15 reads "08:15" and cannot be told apart from a morning one. Paging is also fragile. A failed request still moves the page counter forward, so the next load-more skips a page. A failed request also leaves the refresh and load-more spinners running. Once the last page has been reached, pulling to refresh never brings load-more back. Times should read unambiguously, and paging should recover cleanly from errors and refreshes.

Right now the adapter formats play times with "hh:mm", and also with "MM-dd hh:mm" or "yyyy-MM-dd hh:mm" for older entries. The hh pattern is the 1–12 hour field, and no a marker is shown, so morning and evening plays look identical. The fix is to use HH, the 0–23 field, in all three patterns. This is a display-only change. The code that sorts entries into today, yesterday or older, built on the raw time-zone offset and whole days since the epoch, stays as it is. The user screen formats record times with the same patterns, so it needs the same change for both screens to agree.

The paging bug comes from `getRecord` sending `page++`. The counter moves forward the moment the request is built, whether or not the server ever answers. If a load-more fails, the next attempt asks for the page after the one that never arrived, and rows go missing. I'll send `page` as it is and increment it only in the success branch, where `recordBean.getCode() == 0`. That keeps the "page is the next one to request" invariant true only when a page has actually been received. I'll also update the field's comment to say so. Another option is to decrement on error, but that splits the bookkeeping across two callbacks and goes wrong if the reply is a non-zero code instead of an exception. Incrementing on success is simpler to reason about.

`onError` currently calls `setAdapter()` and logs, and nothing more. The `SmartRefreshLayout` is never told the refresh or load-more has finished, so its spinner just keeps going. I'll call `finishRefresh()` and `finishLoadMore()` there, as the success path already does. I'll also reset `page` to 1 on error so the counter goes back to a known starting point. `recordDataList` is still whatever it was, so the next refresh rebuilds from page 1 anyway.

The other edge case is load-more staying off. When a reply reports `getHasNext()` false, we call `setEnableLoadMore(false)`, and nothing ever turns it back on. `onRefresh` resets `page` and replaces `recordDataList`, but a refreshed list that now has more pages could never be scrolled past its first page. I'll turn load-more back on in `onRefresh` before calling `getRecord(false)`, and extend its comment to say so. The comment list uses the same `page++` pattern and the same one-way disable, so it should get the same treatment: increment on success, and re-enable load-more when reloading from page 1.

A test should check three things. First, a failed load-more followed by a successful one requests page 1. Second, both spinners stop after an error. Third, after a last-page reply, a refresh turns load-more back on. A formatting check should pin down that a 20:15 timestamp shows as "20:15", not "08:15", in all three formats.